Users who have already bought the ad-free upgrade still get the periodic reminder asking them to purchase it whenever the app launches. Paying users should no longer see that prompt, while users who haven't bought it keep getting it as before.

Today onCreate reads the "Mr_Bartender_Purchased" boolean from shared preferences only inside the condition that decides whether to create the AdBannerManager. On a fresh launch, the block that adds HomeFragment calls AppRater.showRatePromptIfDue and then PurchaseReminder.checkPurchaseReminder unconditionally. So anyone who has purchased is still nagged to buy. I'm pulling the preference read into a local `purchased` flag, using it for the ad banner check, and wrapping the reminder call in the same `!purchased` guard. That keeps the ad decision and the reminder decision on one value instead of two separate reads.

I could add the check inside PurchaseReminder instead. But the activity already owns this flag, and I'd rather not change that class without looking at its other callers. One edge case: the flag is read once at launch. A purchase completed later through billingHelper won't hide a reminder already shown in that launch. A test should cover both cases: with the flag set the reminder is never triggered, and with it unset it still is.